The evaluation-sending method names its three string arguments as device identifiers (device id and MAC addresses), but callers actually pass the current phrase, a uuid and a codec. The device-id helper also carries an unclear "2" suffix. Both should read as what they are, with no change in behaviour.

Right now `sendEvaluation(ScoreParams, String deviceId, String mac, String wifiMAC)` passes its three strings, in order, to `CommonUtil.buildScoreJson` and frames the result as `TYPE_EVALUATE`. Those names no longer match what callers pass, which is the phrase being scored, a uuid and a codec. So anyone reading or extending the method would assume hardware identifiers are being sent. I rename the parameters to `currentPhrase`, `uuid` and `codec` and keep the same positional order into `buildScoreJson`, so the JSON is built exactly as before. I should still check that `buildScoreJson`'s own parameter names agree with this order.

In the same pass, `CommonUtil.getDeviceId2` becomes `getDeviceId`, and the auth-params builder in this class calls the new name. I'm renaming rather than adding a forwarding alias so no stale name stays around. That means every other caller of the old name must be updated, and I need to confirm there is no existing `getDeviceId` overload it would clash with. A test should pin down that the evaluation payload bytes and the device id placed in the auth params are unchanged.